In the Main_Activity code that reads the current event from the server response, the JSON object under "data" is held in a variable named `items`. That name suggests a list, but the object is a single event. Rename it so the code reads correctly. Behaviour must not change.

The handler takes the "data" object from jsonRoot and stores it in a local called `items`. It checks that the object is not null and not equal to an empty string. It then reads end_time, name_vi, name_en and _id from it to fill timeEnd, nameEventVi, nameEventEn and idevent. All these fields describe one event, so `items` misleads anyone reading the code into expecting an array or a loop. I am renaming the local to `event` and using that name in the null/empty check and in the four getString calls. Every read of the variable sits inside this block, so nothing else in the file should need to change.

This is a pure rename. It does not change the key lookups, the time-zone handling described in the comment, or the odd `equals("")` check against a JSONObject. That check needs separate attention. No new test is needed. An existing test that parses an event response should give the same names, end time and id as before.